The usage list adapter tints each row's line from the app icon's colours, but it goes through an opaque helper, bp3, with unreadable methods (b, f, q, e). Nobody can tell what it does or safely maintain it. The tint should come from the standard AndroidX Palette API instead, with the same visible behaviour.

Today TodayAppUsageAdapter turns the item's icon into a bitmap with drawableToBitmap and hands it to bp3.b. It then calls f with a callback. The callback swaps tvLine's background to shape_rect_l, casts it to GradientDrawable, and, if q() returns something, sets the colour from its e(). What these calls mean is unclear from the names alone. From how they are used, b/f probably build an async colour analysis and q/e probably return a swatch and its colour. The matching AndroidX calls are Palette.from(bitmap).generate with dominantSwatch and rgb, so I am switching to those. I am not writing my own colour extraction.

The edge cases stay the same. With no icon the line keeps its background. A null result leaves it untouched. A missing dominant swatch applies the shape but sets no colour. AnalyzeFragment uses bp3 for its badge in the same way and has to move to Palette too. The androidx.palette dependency probably needs checking in the build. A test should confirm that the row line takes the icon's dominant colour.